When a third-party payment request completes, the success callback does not get back the request code the caller passed in, so `reqCode` is not the caller's value. Callers that tell concurrent requests apart by that code cannot route the result. The code given to `payForThird` (for example 3) should reach `onSuccess` unchanged.

In the request helper, the failure path already passes `type` to `sendCallbackOnMainThread`. The success path goes through the static `onResponse`, which has no `type` parameter and hard-codes 0 in the callbacks it builds, at least in its error branches. So the caller's request code is lost whenever a response arrives. I plan to keep the existing protected signature as an overload that delegates with 0, so any other callers keep working, and to add a private overload that takes `type` and passes it on everywhere. The enqueue callback then calls that overload. While I'm in there, I'll close the body on non-2xx responses and remove finished calls from `mRequests` through `untrack`, so tracked calls don't pile up. Removing an entry once its list is empty covers the case of a context that has no calls left.

The test should pin down that `payForThird` with request code 3 delivers exactly 3 to `onSuccess`, alongside the existing prepay assertion.